The dialog comment anchor lambda sets its constraints through opaque helpers (`b_2.f`, `b_2.e`) and single-letter fields on a `d_2` scope, with an unexplained trailing `4`. It is hard to tell which edges link where. It should use ConstraintLayout Compose's `ConstrainScope` and read clearly as start/end/top links to the parent, with the same margins and behaviour.

Today `ConstraintAnchorLambda` takes a `d_2` scope. It reads the parent from `scope.c` and calls `b_2.f` and `b_2.e` with a field pair, a 12.dp margin and a trailing 4. Other constraint classes in the project use the same helpers. Going by how they translate, `d`, `e`, `f` and `g` are start, top, end and bottom, and `c` is the parent. `f` links horizontal anchors and `e` links vertical ones. The trailing 4 probably means "margin given, gone margin left at default". Where those sites pass 0.dp with 6, the call maps to `linkTo` with no margin. So anchor 0 links start and top to the parent's start and top. Every other anchor links end and top instead, all with 12.dp.

I am switching the type to `(ConstrainScope) -> Unit` and writing the links as `start.linkTo(parent.start, 12.dp)` and so on. I am not adding a wrapper around the old helpers, because the library calls say the same thing directly. The `when` keeps its `else` branch, so any anchor other than 0 still takes the end/top path. Callers that build or pass this lambda probably need their parameter types changed to `ConstrainScope` as well. A test should pin down that anchor 0 places the element 12dp from the parent's top-start corner, and anchor 1 places it 12dp from the parent's top-end corner.